The generated binding classes each take a project-local component type for their constructors. These come from several different packages. The bindings should accept the standard AndroidX data binding component instead, so they work with the framework's own mapBindings and superclass constructors. That also gives every binding one shared, consistent type.

Right now ItemFrameBinding imports support.binding.BindingComponent. Both its public constructor and its private three-argument constructor take that type. The public one passes it straight into mapBindings with four slots. The private one passes it up to the ItemFloatingAdBinding super constructor. The sibling bindings are in the same state, but their BindingComponent imports come from a mix of support.binding, app.databinding and core.binding. ViewDataBinding's own machinery expects androidx.databinding.DataBindingComponent, so these local types are at best redundant. I don't want a separate adapter or a wrapper per package. The cleanest fix is to take DataBindingComponent directly and drop the local imports.

Only the parameter types and the import change. Slot handling stays as it is, including the parent taking slot 3 before slot 2 and the dirtyFlags initial value. The parent ItemFloatingAdBinding constructor probably has to accept DataBindingComponent as well, so it needs the same switch. Any callers that still pass the old types also need a look. A test should inflate the layout, build ItemFrameBinding with a DataBindingComponent or null, and check that the views land in the right fields.